String lookups in this Samsung V7 boot message, and in the sibling boot managers and other classes, go through a custom AppResources holder. That holder mixes nested class names (string and StringRes). Resource access should use the standard generated R class consistently, so references compile and behave uniformly.

SamsungV7BootManager.getMessage currently builds its text from AppResources.string.Enable_samsung_auto_launch_description_v7. It formats that with the package label of com.samsung.android.lool and the app label, then appends getSupportedSuffix. Elsewhere the same holder is reached as AppResources.StringRes (InviteClickListener, SyncManager, MeetingInfo), so there are two access styles for one set of IDs. That is the need here: one conventional path, R.string, which Android tooling understands directly.

The fix in this file is just swapping the import to com.cyvabex.R and the reference to R.string with the same resource name. The format arguments and the suffix logic stay untouched. The sibling V6/V8 managers, BaseBootManager and the other callers change the same way. Any remaining users of AppResources still need a look before that holder can go. A test should check that the V7 message still resolves with both labels and only gets the FCM suffix on default or pro-only channels.